In MainApplication, the goToWebView override names its Screen parameter "URL". That is misleading, because the value is a screen descriptor, not a URL, and the method also has a local variable called url. Uppercase also breaks Java naming conventions. Readers of the instanceof chain can easily mix up the two when they maintain or extend the web view routing. The parameter should get a clear, conventional name so the method reads correctly. Its behaviour and public signature must stay exactly the same.

The FeatureNavigator override goToWebView currently takes a Screen named URL. It declares a local String named url, then checks the parameter against the WebViewScreen subtypes: FAQ, CGU, PrivacyPolicy, TrustUs, MissingSocialMedia, and HelpChat. Each of the first five builds a link from AppConfiguration plus the interface option and picks a title string. HelpChat switches the intent's class to HelpChatWebView. Having both "URL" and "url" in the same scope, with very different types, is the whole problem. It reads as though the URL is being tested with instanceof. The capitalised name also looks like a constant or a type.

The fix is a pure rename of the parameter to screen, plus every reference in the instanceof chain. That name matches the declared type and says what the value is. I briefly consider renaming the local url instead, but that variable really does hold a URL, so the parameter is the misnamed one. Java parameter names are not part of the method signature. The override of FeatureNavigator is therefore unaffected, and callers need no change. The existing comment about other Screen types still holds: they leave url and title empty and still open BGWebView. I am not touching that behaviour here.

I have to catch every use of the old name inside the method, including any beyond the visible branches, such as in the HelpChat block or later. A leftover reference would fail to compile, so the compiler acts as the check. No new test is strictly required. If navigation tests exist, they should still confirm that each WebViewScreen subtype leads to the same link, title and target activity as before.